The add-picture screen for video editing misbehaves in several ways. The image picker lets the user choose two images, though only one is placed per pick. A newly added picture snippet is keyed by its start position, not its own identity, so selecting it later can fail. Dragging a snippet's end edge updates the wrong snippet. Closing the screen can tear down the frame loader while thumbnail work is still running on its background thread. Each pick should add one picture, edits should change the right snippet, and closing should be clean.

Right now the picker is set up with setMaxCount(2), but the result handling takes a single path and adds one snippet at findFreeTime(2000L). A second chosen image is probably dropped, so the picker should allow only one. In that same handler, snippetEditor.addSnippet and selectSnippet get the position pos as if it were an identifier, and snippetContainer never gets a matching entry. I will let snippetContainer.addSnippet(pos, 2000L) create the snippet and return its id, then pass that id to the editor for adding and selecting. That way the container and the editor share one key.

The end-drag callback clamps the new end with EditTimeUtils.limitTime and then calls updateSnippet(time, fixedStart, edit). The first argument there should be the snippet's identity, so it becomes selectedSnippet.id. It's worth checking that selectedSnippet can't be null while a drag is in progress.

In onDestroy, imageLoader.release() runs on the main thread while thumbnailHandler's thread may still be extracting frames from that same loader. Calling it there risks releasing the loader mid-use. My plan is to take a local reference and null out the field. Then I clear the handler's pending callbacks and post release to that handler before quitSafely. quitSafely still delivers messages that are already due, so the release runs after any work in progress and on the thread that uses the loader. If there is no handler, I release directly. Tests should check that one pick yields exactly one selected snippet with a container id, and that a drag updates the selected snippet. They should also check that destroy doesn't release the loader while extraction is running.